Opening the search screen from the home top bar crashes. The screen's listener setup runs before its data setup, and that listener setup assigns a listener on the results adapter, which does not exist yet. Search needs to open cleanly, show the hot list, run keyword searches, keep local search history and clear it, because it is a main way users find dramas.

Right now `SearchActivity.initData` builds `items`, creates the `SearchHotAdapter`, and attaches it and a `LinearLayoutManager` to `resultList`. But `initListener` runs first, and it assigns `adapter.listener`. At that point `adapter` is still null, so the screen throws on launch. A comment in `initListener` even records the assumption that the adapter already exists, and it is wrong for the real call order. I could swap the order in the base class, but other screens probably depend on the current order. I could also defer listener setup to the end of `initData`, as the player screen does. The simplest fix is to build the list, the adapter and the layout manager in the view-binding method, right after `noDataView` is configured. That way the adapter exists before any listener touches it. The same pattern is needed on the viewing history screen, and I'll note the reason in a short comment.

`initData` keeps the login lookup and whatever loads the hot list. It only stops creating the list, the adapter and the layout manager, so the adapter is no longer replaced after its listener is set. A test should open search from the home title. It should wait for the hot list request and a non-empty `items`, then search a keyword and see the result along with the keyword saved at the front of the history. It should also check that an empty keyword sends no search request, that history is capped at six entries, and that clearing hides `historyGroup` and empties the stored keywords.